Unit prices computed for sale items with transferred taxes (IEPS and IVA) come out too high whenever `unitPrice` already holds a non-zero value before the final step. The result should be just the IEPS-inclusive amount plus IVA, divided by quantity. Without that, sale item prices and everything derived from them are wrong.

In three places in this class, the final unit price is built as `unitPrice.add(priceWithIepss).add(iva)` and then divided by `quantity`, in the last case only when the sum is greater than zero. That only gives the right figure if `unitPrice` is zero at that point. If an earlier step in the method has already put a value into it, that value is counted twice: it is added to a `priceWithIepss` that probably already includes the base price. The intent is clearly that the unit price equals the price with IEPS plus IVA, spread over the quantity.

The fix is to assign `priceWithIepss.add(iva)` directly in all three spots rather than resetting `unitPrice` to zero beforehand. The existing division and the guard against dividing a non-positive total stay as they are. I still need to check whether any caller relied on the accumulated value. A test should use a non-zero starting price, known IEPS and IVA rates, and a quantity above one, and assert the exact unit price at `SCALE_MATH` with HALF_EVEN rounding.